The Robolectric tests for the SDK's web pages keep repeating the same long chain: cast the "webview" view to the layout, get its WebView, then pull the JsGameCenter bridge object from the shadow. Pay tests keep a private copy of that lookup, and the example game keeps its own copy of the activity-starting helper. Test code should reach a page's WebView and bridge in one short call everywhere, including from non-test code like the example game.

Right now RgTestBase offers view(), text() and an instance method startNext() that checks the next started intent's class and builds the activity. Every test that checks a loaded URL writes the RgWebViewLayout cast and getWebView() inline. RgPayTest has a private page() helper for the JsGameCenter interface. ExampleGame, which does not extend RgTestBase, has its own start() that skips the class assertion. That gives copied code that is drifting apart. I'll put two static helpers in RgTestBase: webView(root) wraps view(root, "webview"), and jsGameCenter(root) gets the JS interface by RgJsCallAndroid.JS_INTERFACE_TAG. Because they go through view(), they work on an Activity, a Dialog or a plain View, so the fragment page in RgUserCentreTest can use them too. I'll also make startNext static so ExampleGame can call RgTestBase.startNext and drop its own start(). Subclasses that already call it keep working.

Then I change each caller: RgPayTest, RgAccountTest, RgCommunicationTest, RgUserCentreTest and ExampleGame. I drop the RgWebViewLayout and Intent imports they no longer use. The existing URL and order-JSON assertions should still pass unchanged. ExampleGame now also gets startNext's class-name check, which its old helper lacked.